AppBadgeColors compares, hashes and prints its content and background colors through Color helpers with unreadable one-letter names (c, j, i), so nobody can tell what equals, hashCode and toString rely on. Those calls should go through clearly named color operations, keeping equality, the hash and the printed text exactly as they are.

Right now equals checks contentColor and backgroundColor with Color.c. hashCode reads Color.j into a local seed that it never uses. It then returns Long.hashCode(backgroundColor) plus 31 times Long.hashCode(contentColor). toString renders each color with Color.i and joins them into "AppBadgeColors(contentColor=…, backgroundColor=…)" via CachedValueFactory.concat. The logic is fine. The trouble is that c, j and i say nothing, and every reader has to look them up. I'll route these calls through ColorOps, whose equal, seed and text names say what they do. I won't replace Color.c with a plain == on the longs, because I don't want to assume the helper's equality is a raw bit compare. I still need to confirm that ColorOps.equal, text and seed behave the same as the calls they replace.

The hash formula and the message layout stay as they are. The seed read also stays, unused as before. A test should show that two instances with equal colors are equal and hash the same. It should show that a change in either color breaks equality, that the hash is background hash plus 31 times content hash, and that the toString text keeps its prefix and field order. Alongside this, AppBadgeDefaults gains a colors entry point that delegates to defaultColors. The PushChannel.channelIdFor extension moves unchanged into its own helpers file.